The doc comments in the landing page fragment keep calling things "the first commit's" this or that: the LandingViewModel, TraysFragment, the tray view models, the spotlight actions, ContentMediaView, and the landing helpers. To anyone reading the code today, that phrase means nothing. It points at repository history instead of saying what the type is or does, and it makes the comments harder to read. Please drop this wording from the fragment's comments, and from the other comments that share it, so each one describes the code on its own terms. No behaviour should change.

LandingFragment's class KDoc is a long paragraph about the page. It asks for its `pageUrl` page, reports whether it is resumed or paused, hosts TraysFragment on its own TraysViewModel, keeps one view model per tray, and places the hero overlay and the spotlight. Half of the types it names carry the qualifier "the first commit's". The same qualifier appears in the comments on `traysViewModel`, `trayViewModels`, `cwItemViewModels`, `binding`, `contentMediaView` and `renderSpotlight`. The code does not need it, and a reader cannot act on it. It tells them nothing about RegularScrollableTrayViewModel or RenderSpotlightAction that the bracketed link does not already tell them.

The fix is textual. Where the phrase only qualifies a type, I delete it and keep the name or KDoc link. For example, "the first commit's [TraysFragment]" becomes "[TraysFragment]". A few spots need a little rewording so the sentence still reads well. "the first commit's hero landing overlay" becomes "the hero landing overlay". "the first commit's landing helpers" becomes "the landing helpers". "the first commit's ContentMediaView in the activity's media layer" becomes "ContentMediaView in the activity's media layer". "The first commit's trays view model" becomes "The trays view model". In the parenthetical on `trayViewModels`, I drop the qualifier and keep only "by the tray's kind".

Removing words leaves ragged, half-empty lines, so I rewrap each touched paragraph. Rewrapping the whole paragraph is cleaner than patching single lines. I rewrap the class KDoc as one block. Before, it had a line break before "The focused item's spotlight widget…"; afterwards that sentence simply continues the paragraph. The meaning of every sentence has to stay the same. I keep every fact: back leaves the app when nothing is under the page, a row selected asks its view model to refresh, focus on the last item fetches the next page, the full-page error's retry asks again, and the media view is paused while the page is.

The same wording shows up in sibling files, and I change those in the same pass so the phrase is gone everywhere rather than just here. These include the landing and trays state files, the consent, language, login and profile container type comments, MainViewModel's PID-change and global-search notes, TagsView, and the tray-item widget file. In the screen-type files, "the first commit names them BillBoardState, …" becomes "also named BillBoardState, …". That keeps the useful point that other screens reuse those names. Some of the remaining files probably carry the phrase too, and a project-wide search should confirm none are left.

There are a few edge cases. KDoc links like [BackPressCallback.ItemFocused], [HeroLandingFragment] and [com.melsania.widget.spotlight.SpotlightView] must stay intact and must not be split across a wrap in a way that breaks them. Backticked names such as `CWItemViewModel` and `pageUrl` stay as they are. No declaration, annotation, import or statement is touched. The `@AndroidEntryPoint(BasePageFragment::class)` line and the class signature stay unchanged.

Since only comments change, no behaviour test is involved. The checks are that the module still compiles, that the KDoc links still resolve when docs are generated, and that a search for "first commit" in source comments comes back empty. A quick read of each rewrapped paragraph should confirm that no clause was dropped or reordered in a way that changes its meaning.